The home screen has no way to reach a settings section. Users need a settings tile there that opens a settings screen. That screen should list entries such as managing drivers, sending feedback, and an about page with a service phone number. Today none of this is reachable from home.

MainActivity wires each home tile through a public click handler that the layout names in XML. Examples are driverClick, which starts DriverActivity, and userClick. Each handler just fires an explicit Intent. No handler leads to settings, so the new setup package with its driver list, driver edit, feedback and about screens cannot be reached. I'll add a setUpClick(View) handler that starts SetUpActivity the same way the other tiles do, and import it from com.fenbelix.ajjj.setup. I'm not adding a listener object, because following the existing convention keeps the home screen consistent.

Some things have to change alongside this. The home layout needs a tile with id homeSetUpTile whose onClick is setUpClick. The manifest needs SetUpActivity and the screens under it declared. The test should perform a click on homeSetUpTile and assert that the next started activity is SetUpActivity. It should then tap rows in setup_cornerlistview to check that each sub-screen opens.